The circular slider misbehaves in three cases. If the system cancels a drag, for example when a scrolling parent takes the gesture, the slider keeps thinking it is being dragged and the parent stays blocked from intercepting touches. A touch landing exactly on the centre has no defined direction and can leave the thumb angle invalid. And after `setData` moves the thumb, progress still holds the last touch value, so the next touch can be mistaken for a wrap around the dial. The slider should release cleanly on cancel, ignore centre touches and keep progress in step with the thumb.

In `handleTouch`, only ACTION_UP clears `dragging` and calls `requestDisallowInterceptTouchEvent(false)`. ACTION_CANCEL falls through untouched, so after a cancelled gesture the slider stays in drag state and the parent keeps interception disabled. Cancel should end a drag exactly as up does, so I make it a second case label sharing the ACTION_UP branch and adjust the comment by the hit-box check to say interception comes back on either event. `updateAngle` computes the hypotenuse from `dx` and `dy` and divides `dx` by it inside `Math.acos`. When both are zero, that is 0/0, which gives NaN, and NaN becomes the thumb angle. A point at the centre has no meaningful direction, so the simplest correct behaviour is to return early and leave the thumb where it is. I prefer that to clamping or picking an arbitrary default angle.

`setData` converts `theta` into `angle`, and its doc says progress deliberately keeps its last touch value. The comment I am adding says a stale value lets the next touch be taken for a wrap, so there is probably logic that compares new progress with the previous value. I set `progress` in `setData` from the new angle: `(angle - angleOffset)` divided by a full turn, taking the absolute value when that is negative and `1 - progress` otherwise. That formula should match what a touch on the thumb would produce, and I still need to check it against the progress computation in the touch path. I update the doc to say progress now follows the angle.

A test should cover several cases. A down-then-cancel sequence should leave `dragging` false and re-enable parent interception. A touch at exactly the centre should leave the angle unchanged and not NaN. After `setData`, progress should match what a touch on the thumb gives, and a small move from there should not register as a wrap.